The usage-guide manager fails to compile against the current shape of several shared helpers. The config repository, the network-availability check and the AI privacy-window flag are now reached through function calls, not properties. The guide and privacy flows should build and behave as before.

Right now this class reads `AppConfigManager.configRepository`, `NetworkStateManager.isNetworkAvailable` and `MemoryMmkvManager.instance.isAiPrivacyWindow` as properties. Across the codebase these members are moving to explicit accessor calls. I can see `ConfigUtil` switching to `getConfigRepository()` and other callers switching to `NetworkStateManager.isNetworkAvailable2()` on the object itself. So these references here probably no longer resolve, and each needs to become the matching call. The logic should stay as it is. A thrown config read is still caught and logged. A null or empty endpoint, or a network check that comes back `false`, still falls back to the bundled asset page. An already-agreed privacy flag still returns early.

I am not adding any wrapper or caching, because the other call sites use the plain call form. I keep the `== false` comparison exactly as written, since its meaning depends on the function's return type. I should still check that `isNetworkAvailable()` exists with that name on `NetworkStateManager`, and that `isAiPrivacyWindow()` is callable on `instance`. A test should pin down three things: the asset URL when the endpoint is empty or the network is unavailable, the configured URL otherwise, and the early return once the privacy flag is set.